The share providers disagree on how they represent a friend: the Renren provider builds friends as FriendInfo objects, while the Facebook side uses a different user type. Friend lists from each service should come back as one common type, so the friend-list import can handle them the same way.

Right now RenrenProvider parses each user from the friends response, working out year, month, day, an avatar URL, the id as a string and a gender. It wraps these in a FriendInfo from the friend package and adds it to the friends list. The Facebook provider imports a ShareUser from a model package. The result is two parallel types for the same data. I am consolidating on a single ShareUser in a user package that carries name, birthday fields, avatarUrl, uid, gender and a selection flag. Renren then constructs that instead, passing the same seven arguments in the same order.

Only the type changes, so the parsing and the values passed stay as they are. Whatever collects the friends list (its declared element type, any listener or callback signature) probably still refers to FriendInfo and needs a look. Once nothing references the old FriendInfo and model types, they can be removed. A test should check that a parsed Renren user yields a ShareUser with the expected name, birthday parts, uid and gender.